The app-start test goes straight from launch to the dashboard, so nothing checks the first visit's treasure chest splash. The chest and, after its tap, its loot bars could overlap, show layout placeholder text, or never show their amounts, and the test would not notice. I want the chest and the opened loot checked, and screenshots saved, before the dashboard checks run.

Right now startToDashboard in TestApp launches the app and waits for the guest id in AppPrefImpl. It then waits for chest_animation to be shown, taps it at once, and waits for the splash to leave and the dashboard tiles to load. A test gets only the result, with no point to stop and look at the chest before it opens. Waiting only on isShown is also fragile, because the view can be visible before its click listener is attached, so the tap might do nothing. I'll split the start into steps: one that stops at the shown chest, one that taps it and waits for the dashboard, and a plain dashboard wait. startToDashboard then just chains them, so current callers behave the same. The chest wait will also require hasOnClickListeners.

The AppStartTest then stops at the chest and screenshots it. It asserts the chest has room of its own and no placeholder text, taps it, and waits for bar1's ticker to get text. After about a second of looper time it checks each bar's amount is visible and that the chest, the disclaimer and the bars do not overlap. After that the dashboard checks go on as they do now.